Several engine tests each carry their own copy of the same two helpers: a small result handler that keeps the engine's answer or error, and a builder for request maps written inline as keys and values. The expression test instead uses an anonymous handler that puts the value or the error message into one untyped slot and then casts it. When the engine reports an error, that test fails with a confusing cast error, not a clear assertion. The tests should share one handler and one map builder, and the expression test should fail plainly on an engine error.

In the expression test, the call to getDataForWidget passes an anonymous IRevealEngineResultHandler. It writes result.getValue() into answer[0] on success and error.getErrorMessage() into the same Object slot on failure. The test then casts answer[0] to IDataTableResult. If the engine fails, the slot holds a String and the cast throws, so the error message is lost. Meanwhile RevealEngineFilesTest, RevealEngineDataTest and SqlProvidersTest each declare an identical private Result<T> handler with value and error fields, plus an identical private static map(Object...) helper.

I'll move both helpers into one shared test class in com.lorvotor.reveal.engine, as a nested Result<T> and a static map. One test lives in a providers.sql package, and the expression test imports engine classes by name, so probably neither sits in that package. That means the class, its Result type, its fields and map must all be public, where the old copies were private and package-level. The other test files then drop their private copies, import Result and statically import map. Their unused ReportPlusError and IRevealEngineResultHandler imports go too. The expression test does the same. It passes a Result to getDataForWidget, asserts that answer.error is null, and reads answer.value.getValue().getTable(). I prefer the typed holder to patching the anonymous class because it keeps the value and the error apart without any cast. It also matches what the other tests already do.

Behaviour on success does not change: the same label and the values 3.0, 1.0 and null are still asserted. A failure now stops at assertNull, not at a ClassCastException. The engine calls the handler before getDataForWidget returns, as the old code already assumed. Each moved test should still compile and pass with the shared helpers.